The receipt capture binding class is written against unclear type and method names: Y1.f_2, s_2, l_2, m_2, androidx.lifecycle.F_2 and x_2, w1.a_2, plus overrides called n, x, A, G, f, u and z. These do not line up with the androidx data binding and lifecycle API that the rest of the app is moving to. The class should extend and override the standard ViewDataBinding contract with the library's real names and signatures. It must keep its current slot layout, dirty-flag behaviour and navigation handling, so it compiles and binds the same way its sibling binding classes do.

Today ReceiptCaptureBinding wires CommerceViewModel to the receipt capture screen. It does this through a base contract whose names tell a reader nothing. The constructor takes a component of type f_2 and builds its 12-slot bindings array with s_2.s. The init block calls A(view) and n(). setViewModel ORs 0x40 into dirtyFlags and then calls e(16) and x(). The observable fields are typed as l_2, m_2 and F_2, and registrations go through P and N. The other binding classes in this set, RewardDetailBinding, FeedBinding and RefreshListBindingImpl, are being moved to androidx.databinding.DataBindingComponent, ViewDataBinding.mapBindings, IncludedLayouts, setRootTag, invalidateAll, setVariable, executeBindings, notifyPropertyChanged and requestRebind. This class has to follow, or it stops overriding anything real.

The mapping is mostly one to one, and I'll take it from how each member is used. f_2 becomes DataBindingComponent and s_2.s becomes ViewDataBinding.mapBindings. A becomes setRootTag, n becomes invalidateAll and x becomes requestRebind. e becomes notifyPropertyChanged, k becomes hasPendingBindings, G becomes setVariable and f becomes executeBindings. P becomes updateRegistration and N becomes updateLiveDataRegistration. z with x_2 becomes setLifecycleOwner with LifecycleOwner. Field types follow their use: onlineMode, inStoreMode and summaryVisible are read as booleans, so they are ObservableBoolean. cameraActive and summaryItems are cast from a generic value, so they are ObservableField. navigation goes through the live-data registration path, so it is MutableLiveData. The w1.a_2 import becomes ContextCompat.

Two spots are more than a rename, because the argument order differs. u(localFieldId, fieldId, ref) has to become onFieldChange(localFieldId, ref, fieldId), the library's order. If I only renamed it, the override would not match, or fieldId and ref would end up swapped. Likewise sIncludes.a(index, slots, layouts, names) becomes setIncludes(index, names, slots, layouts). The names array moves to the front. Slot 10, R.layout.layout_back_button and include index 1 must stay paired exactly as before. FeedBinding gets the same reordering, which supports it.

The behaviour itself must not move. invalidateAll still overwrites the flags with 0x80 and forwards to layoutBackButton. hasPendingBindings still checks dirtyFlags and then the include. Each onChangeViewModel handler still sets one bit, from 0x1 through 0x20, and only when fieldId is 0. setVariable still accepts only id 16. The masks in executeBindings, such as 0xc1, 0xc2, 0xc8, 0xd0 and 0xe0, stay as they are. inStoreContainer stays at slot 11.

Some things still need a look after the rename. The body of executeBindings reads `.b` on the observable fields and calls navigation.d(). setLifecycleOwner forwards to layoutBackButton.z, and elsewhere layoutBackButton.g() is called. Whether those members are renamed in the include's binding class, or in the lifecycle and observable types, decides whether they also need updating here. The KDoc that talks about masks "in f()" should probably point to executeBindings, so it doesn't refer to a method that no longer exists under that name.

A test should pin down a few things. Construction maps 12 slots and takes the back-button include from slot 10. invalidateAll leaves dirtyFlags at 0x80 and reports pending bindings. setViewModel marks 0x40 and notifies id 16, and setVariable returns false for any other id. onFieldChange returns true for local ids 0 to 5 with fieldId 0, and false for any other fieldId, with the flags left unchanged. That last check guards the reordered parameters directly.